Under load, the user-information screen in the "me" section can leave its loading dialog open for good. This happens when an update request finishes before the dialog has actually been added, and it shows up especially when the dialog is reused for a second request. The dialog should always close once loading stops, however the timing falls, so the screen never stays blocked behind a spinner.

`LoadingDialogFragment.showAllowingStateLoss` always builds its own transaction: `add(this, tag)` followed by `commitAllowingStateLoss()`. That commit is asynchronous, so `stopLoading` can call dismiss while the add is still pending. On the first use that seems to work. On a reused instance, the earlier dismiss has probably left DialogFragment's internal dismissed/shown-by-me state set, and a bare add never resets it. The later dismiss then does nothing, and the pending add puts the dialog on screen with nothing left to remove it. `DialogFragment.show()` resets that state before committing. So when `manager.isStateSaved` is false I delegate to `show(manager, tag)`, and I keep the state-loss transaction only for the case after `onSaveInstanceState`, where `show()` would throw. I'll document this in the KDoc. Rewriting dismiss handling or tracking pending adds myself would duplicate what `show()` already does.

The test calls `startLoading()` and then `stopLoading()` on the information fragment (via `BaseNavLoadingFragment`) twice, idling after each stop, which forces reuse. It then asserts that no "LoadingDialogFragment" tag remains in the parent fragment manager. Separately, `waitUntil` currently returns silently after 30 s, so a hang surfaces later as a confusing failure. I'll make it throw an AssertionError that names the wait, or else the caller's file and line. The new `what` parameter is optional, so existing callers keep compiling.